Kotlin callers still read client configuration through explicit getConfig() calls instead of the idiomatic property access. We want every call site, including the expiry and start-date formatting in TicketDetailsUpdater, to read the configuration as a property, so the codebase is consistent and idiomatic.

In TicketDetailsUpdater, the purchased-expiry row and the start-time row both format their dates with DateTextFormatter.formatDateTime, passing sessionSource.getConfig() and the context. When the date is null they fall back to generic_na. Kotlin exposes the getter as a config property, so the explicit call is just noise. I switch both spots to sessionSource.config. Behaviour stays the same: the same formatter is called with the same arguments, the null fallback is untouched, and the invalid-flag logic after each date is untouched.

The same call pattern appears in many other classes, including MapViewModel, MainNavigator, the StopApi lambdas, SessionSelector, and QrSessionConverter. I update them together so no caller is left on the old form. StopApiConfigLambda also moves from getGeneralUrl2() to generalUrl, so I need to check that this property resolves to the same value. No new test is needed beyond the existing date-formatting tests still passing.